The supplier-payment test in the money-bills suite no longer behaves like a real user. It opens the supplier picker, then the payment-type picker, then submits, then searches the supplier bill list, all back to back. The screens' click handling ignores a tap that comes too soon after the previous one, so only the first tap takes effect. The test then fails for reasons unrelated to the feature. The supplier it sets up should also be one that the later supplier lookup actually returns. The test should drive the screens the way a person would and check that the payment appears in the supplier balances.

Right now `pick` calls `performClick` on the row and at once asks the shadow activity for the next started-for-result intent. The submit button and the list's `tv_sel` are clicked the same way, directly. The other screen tests are moving to idled clicks because ButterKnife's debouncing listener blocks further clicks until something posted to the main looper re-enables them. In Robolectric nothing runs on the main looper unless the test idles it. So the second `pick` probably finds its click swallowed, `getNextStartedActivityForResult` returns nothing, and the test breaks before it reaches the balance check.

I'll route every tap in this test through a small `tap(screen, id)` helper. The helper idles `Looper.getMainLooper()` and then calls `performClick`, and `pick` uses it. The stock and material tests idle after the click instead. Here I idle before it, because that also covers the first tap on a freshly set-up activity and any tap after `receiveResult`. Any re-enable still pending from an earlier click runs before the new tap. The order matters for `pick`: it reads the started intent immediately after clicking. Idling afterwards is not needed for that, because the start happens synchronously inside the click. The submit tap still leaves `isFinishing()` to be checked directly, which works as long as submit finishes synchronously against the local server. That needs a look if it doesn't.

The supplier setup also passes `"valid", "1"` to `addSupplier.do`, but the lookup asks `getSupplierByValid.do` for `valid` `"0"`. I'll drop the explicit flag so the replacement server probably applies its default and the new supplier comes back from the search. That default still needs confirming. The test should pin down that both picker results land, that submitting finishes the bill screen, and that searching the supplier name lists a price for the payment of 120.